The method that starts a Zoom session in ZoomSessionActivity is called joinSession2. The trailing "2" has no clear meaning and makes readers look for a first version that does not exist. The method should carry a plain, descriptive name. Every caller and every comment that mentions it should use the new name, and behaviour should not change at all.

joinSession2 is public and final. It checks the meetingStarting guard and shows an "Already creating meeting" toast if a join is already in flight. It then checks permissions and, if any are missing, calls requestPermissions with code 1010 and returns. Two places in this class call it: the SDK init path when ret == 0, after logging the SDK version, and onRequestPermissionsResult once isAllowAllPermissions is true. The comment inside the permission branch also names joinSession2. The suffix carries no meaning, so I'm renaming the method to joinSession and leaving its body untouched.

I could keep joinSession2 as a deprecated forwarding method, but this class holds the only callers I know of, so a clean rename keeps things simpler. The method is public, though, so I still need to search the project, including any layout XML onClick attributes, for other references to joinSession2 before I drop the old name. I also need to check that no joinSession already exists in this class or a superclass such as NetworkAwareActivity. A test should confirm that successful init and a full permission grant both still reach the join flow, and that the meetingStarting guard still blocks a second attempt.